The admin main screen's JSON parsing code is noisy. Every value read from the server responses, including object positions, optional fields, groups, clients and the last event id, has a redundant string conversion tacked on. The admin detail fragment's shared object list is named as if it belonged to the user screen. That misleads anyone following how the admin list gets its adapter after a refresh or filter change. Please tidy this up so the code reads clearly and names match the admin context, with no change to what the screen shows or how it behaves.

Today the admin activity reads nearly every server value with `getString(...)` on a JSON object and then calls `.toString()` on the result. This happens for the last event id, the per-object arrays (name, id, latitude, longitude, angle, satellites), the optional fields inside try blocks (image code, GSM signal, module, SIM, IMEI, phone, comment), the speed and timestamp passed into conversion helpers, the landmark text, the map entries, and the group and client spinners. `getString` already returns a `String`, so the extra call returns the same value. It adds nothing except length and the suggestion that the value might be something else.

The second issue is naming. `Frag_Detail_View_Admin` exposes a public static `ListView` called `object_list_user`, even though it is bound to `R.id.list_object_list_admin`. The activity sets a fresh `LazyAdapterObjectList` on it in three places: after a group change, after a client change before the "updatemapadmins" broadcast, and before `initilizeMap()`. The fragment's receiver also rebinds it to `Act_Main_Admin.adapter`. Anyone reading those call sites would reasonably look for a user-screen fragment. I want the field to say what it is.

I am dropping the redundant `.toString()` calls instead of, say, wrapping reads in a helper that supplies defaults. A helper would change the structure of the optional-field try blocks and risk changing which exceptions are swallowed. Plain removal leaves each statement's exceptions and fallback values exactly as they are. Required fields still throw out of the bind when missing. Optional ones still fall back to "", "N/A" or "NA" as the catch blocks already say. The event id still replaces `eventLastId` before `Integer.valueOf` runs, and I leave that ordering alone. The speed string still goes through `Units().ConvertTo` with the same server and current units and decimal places, and the timestamp still goes through `GetConvertedDate` with `LandMarkServiceDateFormat`.

For the rename I change the declaration in the fragment and then every reference: its `findViewById` assignment, the scroll listener, and the broadcast receiver's `setAdapter`, plus the three `setAdapter` calls here. The fragment also assigns the view twice in a row, and I collapse that to one assignment while I'm there. Because the field is public and static, other classes may touch it too. I still need to search the project for any remaining `object_list_user` use. The compiler will flag any I miss, which is the main reason a rename like this is low-risk. Related cleanups in the same spirit belong in nearby files and do not alter behavior: clearer local names, dropping unused locals and imports in the info window adapter, and removing casts that the return types make unnecessary.

Edge cases are few because nothing semantic moves. Calling `toString()` on a `String` can't change its contents. A missing key still throws from `getString` before the removed call would have run. So every catch block sees the same exceptions it saw before. I'm deliberately not touching the odd spots I notice, such as a satellites catch that writes under "Comment". Fixing those is a separate, behavior-changing decision and shouldn't ride along with a cleanup.

To verify, the build must compile with no lingering reference to the old field name. A test, or at least a manual check, should pin down that parsed arrays and map entries match for the same JSON input. It should confirm the fallback strings still appear when optional keys are absent. It should also confirm that after a group or client change, the admin list shows the newly built adapter's rows.